The Toutiao/gromore ad loader no longer fits the shared loader contract that the other channel loaders (Kuaishou, GDT, Baidu) now follow. Its role methods, listener callbacks, reporter calls and imports still use the old names and package paths, so it no longer compiles against the shared types. Its two full-screen loads are also mapped to roles under names that now mean something else. Separately, when a feed or express request returns a null list, the caller gets a failure but nothing is reported, so load-failure statistics undercount. The loader should match the shared contract, and every load failure should be reported.

Right now this loader implements the older AdLoader shape. Splash, reward video, feed or express, and two full-screen video variants each call AdReporter.reportFail or reportSuccess and then listener.onFail or onSuccess. The full-screen method that wraps in FullScreenAdWrapper is named loadFullScreenVideo. The one that wraps in KsFullScreenAdWrapper and logs the ad's hashCode is loadFullScreenVideoAd2. Feed and express share loadFeedOrExpressAd. The imports point at short package names such as ab, ca, db, ma, na and ua. It is unclear what those names stand for.

The shared layer is moving to one vocabulary. Wrappers now live in ad.wrapper, AdSizeUtil in display, AdLoadListener in adcallback, AdLogUtil in adlog, AdReporter in adcore and AdWrapper in adunit. The result calls become onLoadSuccess/onLoadFail and reportLoadSuccess/reportLoadFail. The role methods become loadSplash, loadRewardVideo, loadInterstitial, loadFullScreenVideo, loadFeedAd and loadUnsupported. The Kuaishou and GDT loaders are already being brought onto these names, and the new Baidu loader is written against them, so this file has to follow or the module won't build. I'm keeping this a rename rather than adding adapters or keeping the old names as aliases. An alias layer would keep two vocabularies alive, which is what the change is trying to end.

The delicate part is the full-screen mapping, because it swaps meanings instead of just renaming. The FullScreenAdWrapper load moves from loadFullScreenVideo to loadInterstitial. The KsFullScreenAdWrapper load, formerly loadFullScreenVideoAd2, takes the name loadFullScreenVideo. The request and the callbacks in the two stay as they are. I have to update the two doc comments that point at each other, otherwise each would point at the wrong sibling. Any caller that dispatched by the old names needs a look to make sure each role still gets the wrapper it expects.

While going through the feed paths I noticed a gap. In both the native-express branch and the plain feed branch, a non-null empty list calls reportFail and then onFail. A null list falls to the `?: run` block, which only notifies the listener and never reports. I'll add reportLoadFail with -12345 there, so every load failure, null or empty, gets reported before onLoadFail. This matches what the Kuaishou loader now does on its `id <= 0` path. loadUnsupported still only calls the listener, the same as the GDT and Baidu versions. I'm not touching that here.

Everything else stays the same: the 5000 passed with the splash request, the -12345 code and its "result is null" and "返回结果为空，没有广告" messages, the ordering where rawAd and bestSdkName are set before the report and the callback, and the plain feed path that never sets bestSdkName or rawAd. GDT also calls onLoadFail for an unsupported full-screen video, so the listener names line up across channels. The files not shown need a check for leftover references to the old names and packages.

For tests, I'd drive each load path with a fake listener and a recording reporter. On success, reportLoadSuccess should run before onLoadSuccess with the same wrapper, and where the code sets them, rawAd and bestSdkName should already be filled in. On SDK errors, the SDK code should pass through unchanged. On null and empty results, -12345 should be reported once and passed to onLoadFail, and the null feed list case is the one to pin down specifically. It also helps to check that loadInterstitial yields a FullScreenAdWrapper and loadFullScreenVideo a KsFullScreenAdWrapper.